The table entry fields in NamedPriorityTable that FlagWriter writes to are getting new names, and their spare bytes are now ordered differently. FlagWriter still writes to the old names, so it no longer matches the table. All three ways of applying a FlagWriter to a table must keep writing the flag and the four bytes to the correct slots under the new naming. A byte that lands in the wrong slot would quietly corrupt table state. At the same time, the other table commands are being moved onto the same writer base.

FlagWriter keeps a boolean flag and four bytes named byteA through byteD. In applyToTarget, applyToTargetAlt and applyToTargetAlt2 it copies all five onto a NamedPriorityTable, overwriting whatever the table held. The int container argument of applyToTarget is not read. Today the copy is name-for-name: flag to flag, byteB to byteB, and so on. The table side now uses flagA and spareByteA through spareByteD, so every one of these assignments must be retargeted.

The mapping is not alphabetical. byteA goes to spareByteB, byteB to spareByteC, byteC to spareByteD, and byteD to spareByteA. The mistake to avoid is pairing the letters by habit. I keep the writer's own field names unchanged and leave the reading code alone, so only the destination of each value moves. Java has no field aliases, so I can't leave the old names in the table for compatibility. Every place that writes them has to change, and I'll probably need to search for other readers and writers of the old names across the project. I'll edit all three methods the same way so they stay identical, which the existing comment about overwriting all five fields assumes.

In parallel, IndexCommand, IndexedFlagCommand, KeyedStringCommand, IndexedByteCommand and IndexedStringCommand now extend TableEntryWriter, with decode renamed to readMode4 and apply to applyToTarget. I still need to check that nothing calls the old method names.

A test should give the four bytes distinct values and set the flag. It should run each of the three apply methods on a fresh table and assert flagA plus each spare byte individually, so any crossed assignment fails. It should also confirm that values already in the target are overwritten.